The Bluetooth printer class keeps the connected device's MAC address in a field called DBAccess and exposes it through getDBAccess(). That name suggests database access and misleads anyone reading or calling it. A local flag in the stream setup is also misnamed as a count. Callers need a clearly named accessor for the connected printer's address, and the internal names should say what they hold.

When the SPP socket is created, the code stores mBtDevice.getAddress() in a private String named DBAccess. It returns that value through the public getDBAccess(). Nothing about the value relates to a database: it is the Bluetooth address of the device just connected. I'll rename the field to deviceAddress and the getter to getDeviceAddress(). A deprecated getDBAccess() alias is an option, but it would keep the confusing name alive, so I'm going with a clean rename. That changes a public method signature, though, so every caller of getDBAccess() in the project still needs a look and an update in the same pass.

The stream-opening method has a similar problem. It declares boolean nErrorCount and ORs true into it when getOutputStream or getInputStream throws, then calls SPPClose and returns false if it is set. The "n…Count" prefix implies an integer tally, which is wrong for a boolean. Renaming it to streamError keeps the logic untouched. Either stream failing still closes the socket and returns false.

Behaviour stays the same. deviceAddress starts as an empty string and is set before mySocket.connect(), as before. A test should check that after opening a connection, getDeviceAddress() returns the device's address, and that it returns an empty string before any connect.